The recycler adapters used across our fragments and activities expose methods under the unclear name `a`, which stands for several unrelated operations. Callers can't tell what a call does from reading it. Each call site should read as the operation it performs, with behaviour unchanged.

Today the adapter's overloaded `a` covers at least three jobs. In this fragment it appends a page of post models after `stopMore()`, and it attaches a load-more footer view together with a `LoadMoreFooterListener`. In MessageCenterFragment it looks up an item's position. All three share one name, so someone reading a call has to work out which overload the arguments pick. I rename these on the shared adapter base to `addAll`, `setMore` and `getPosition`, which matches the existing `stopMore`, `clear` and `getCount`. Adding wrappers next to `a` would keep the ambiguous name reachable, so I don't.

Every caller has to move at the same time or the build breaks. That means the many fragments and activities that append item lists, the footer setup here, and the position check. Subclasses such as MasterListAdapter, RankListAdapter and MainTabAdapter probably need a look for overrides of `a`. A test should check that appending, the load-more footer and position lookup behave as they did before.